When a user checks the plan option on the dynamic-package search panel, the plan conditions keep no record of it. A copied condition, one passed between screens or restored after the system recreates the activity, and one reloaded from saved JAL or ANA preferences all come back as if the option was never checked. The checked state should carry through all of these paths, the same way the room and bath conditions already do. It should be stored separately for JAL and ANA. The hotel conditions need the same treatment for their own option checkbox.

The plan conditions class holds each search condition as a String, with "1" meaning checked and null meaning unchecked: noSmokingRoom, internetAccessible, outdoorBathRoom, dinnerInGuestRoom and others. Every one of these is handled in seven places. The Parcel constructor reads it, writeToParcel writes it, the JAL and ANA preference loaders read it, the matching savers write it, and clone copies it. Nothing in the class holds whether the search panel's plan option is checked. Whatever the panel knows about that checkbox disappears when the condition is cloned, parcelled or persisted.

I plan to add a String field, planOptionFlag, documented as "1" when checked and null otherwise. I keep it a String instead of a boolean because every neighbouring condition uses that shape. It also stores cleanly through getString and putString alongside them, and the hotel side is getting a hotelOptionFlag of the same shape, so the two stay symmetric.

Parcel order is the part most likely to break. Fields are read and written positionally, so the new value has to sit at the same spot in both the Parcel constructor and writeToParcel. I put it right after outdoorBathRoom and before dinnerInGuestRoom in both. If I get this wrong, dinnerInGuestRoom and the new flag silently swap. For preferences I use the keys "dp_jal_plan_option_flag" and "dp_ana_plan_option_flag", following the dp_jal_/dp_ana_ prefix of the other keys. The loaders pass the current value as the default. So on first run after upgrade, when no key exists yet, the field stays null, which means unchecked. Saving a null through putString probably clears the key, and that matches how the other nullable fields already behave. clone copies the field next to the others.

Beyond this class, the hotel conditions class gets the matching flag with the same parcel, prefs and clone handling. I still need to look at the search panel code that should set and read this flag. I also need to check whether any request-building or display-text code, such as a buildDisplayText equivalent here, should react to it; this class alone only carries the value. There may also be a mergeFrom-style method on the plan side that ought to include it, which needs a look.

A test should parcel a condition with planOptionFlag set to "1" and dinnerInGuestRoom set to a distinct value, then check that both come back intact, which pins the ordering. It should also check that clone carries the flag. For preferences, a JAL save and load round trip and an ANA round trip should each preserve the flag, a missing key should leave it null, and saving under one airline should not affect the other.